In OrderFeature, the helpers used to map the plan bean into a selected plan and to clear personal details have vague names: MyPlanMapper and the generic reset. Readers cannot tell what they produce or do. The helpers should read clearly at call sites, and behaviour must not change.

When OrderFeature handles the result, it builds selectedPlan from the connection's CreateTableMyOpBean through MyPlanMapper.toSelectedPlan. The comment there says a transaction id on the source bean replaces the bill plan code of the mapped plan. Later it creates a fresh PersonalDetailsBean and calls PersonalDetailsResetter.reset on it before setting the email and alternate number. Neither name says what the helper does. The mapper's output is a selected plan, so SelectedPlanMapper describes it better. For the resetter, clearPersonalDetails states the intent more plainly than a bare reset. I am renaming, not restructuring. The logic, the null checks around getCreateTableMyOpBean, and the order of calls stay exactly the same.

Other files have to change with this. The mapper class and the resetter method need renaming where they are defined, and every other caller probably needs updating too, so I will search the project for both old names. Tests should pin down that the mapper still swaps the bill plan code when a transaction id is present. They should also check that clearPersonalDetails leaves the bean in the same cleared state that reset did.